The POST helpers in HttpClient write every request parameter value to the log, including passwords, verification codes and tokens. Those values should no longer appear in log output. Developers still need to see which parameters each request sent.

Both sendDataPost-style methods in HttpClient log the URL and then concatenate the whole params object into a Logger.logError message. For a map, that string holds every key and value, so credentials and codes end up in the log on every call. The log line itself is still useful for telling which fields a request carried. I will log only params.keySet(). Masking selected keys would need a list of sensitive names that can fall behind as endpoints change. Dropping the line entirely would lose the debugging help. The same edit goes into both methods, since they share the logging code.

Edge cases: params can be null, and the current concatenation prints "null". I keep that behaviour with an explicit null check, because calling keySet() on null would throw before the URL guard runs. Key order follows the map's own ordering. A test should check that the log message holds the parameter names but none of their values, and that a null params still logs "null" without an exception. The url line stays as it is. Whether URLs can carry query values like these probably still needs a separate look.